InitiateActivity holds a few throwaway local variables that exist only to be returned or to call a single method on. They add noise to otherwise short methods. The code should read more directly, and its behaviour must stay exactly the same. Sibling activities need the same tidy-up.

In InitiateActivity, onGetUserData builds a GetUserDataAsyncTask, stores it in a local named getUserData, and then calls execute on it. That local is used for nothing else. Likewise, doInBackground of the async task puts the result of seeker.initiate(postParameters) into pMyUserProfile and returns it on the next line. Both are temporaries with no later use, so I can chain execute onto the constructor and return the call directly. Evaluation order and side effects stay the same, and the Log.d calls are untouched. I'm not pulling out a shared helper or reworking the task class, because that would go past a pure readability cleanup.

The same pattern shows up elsewhere, so I'm fixing it together. EditUserDataActivity has the same pattern with SetUserDataAsyncTask. WebActivity's doInBackground has it with a response local. MyUserProfileActivity splits the localUpdates declaration from its assignment. WebActivity and MyUserProfileActivity also wrap values in String.valueOf where it adds nothing. No new tests are needed, since behaviour is unchanged. Existing flows that start these tasks should still work.